Kotlin call sites need to read several stored preferences as plain properties, the same way they already read values like `commissionTaker`. The values are the dollar price in IRT, whether the trading-market disclaimer has been seen, the PnL-negative state, and the futures promotion dialog's content and image URL. They also need to read and write the dialog's "don't show again" flag and the selected chart time frame. Today callers must use explicit getter and setter calls, which is inconsistent with the rest of the preferences API.

This file already exposes top-level Kotlin properties that wrap getter functions, such as `commissionTaker` over `getCommissionTaker()`. Each carries a `@JvmName` so the property accessor does not clash on the JVM with the existing `getX` function of the same signature. The disclaimer, PnL, futures-dialog and chart time frame preferences have getters and, in two cases, setters, but no property form. Kotlin code elsewhere, which is probably moving toward property syntax (for example `override val hasRefresh` in the history fragment), cannot use them as properties.

I'll follow the existing pattern exactly. Read-only values become `val`s with an `...Value` JvmName, and the two writable ones become `var`s whose setters get an `assign...` JvmName, matching `assignSharedPreferences`. Nullability has to mirror the underlying getters: `Double?` for the dollar price and `Boolean?` for the disclaimer flag. `pnlIsNegativeState` and the two dialog strings are non-null, the "don't show again" flag is `Boolean`, and the time frame is `Int`. A test should confirm that writing through `futuresPromotionDialogDontShowAgain` and `selectedChartTimeFrame` round-trips through the stored preferences, and that the nullable getters still return null when nothing is stored.